The parameter names on the banner ad listener callbacks in BannerAd are misleading. onAdLoaded takes a platform string but names it downloadUrl, and it names the count downloadStatus. The other callbacks use exObject or object for the same platform string. Anyone reading or extending the banner code is pointed the wrong way. The names should say what the values are and agree with the other ad listeners.

The anonymous IAdListener in BannerAd overrides onAdLoaded(String downloadUrl, int downloadStatus), onStimulateSuccess(String exObject), onClick(String object), onPresent(String object), onFailed(String object, String errMsg) and onDismissed(String object). In those overrides the first string is the platform that raised the event, and the int on load is a count. The rewarded video listener uses onAdLoaded(String platform, int appId), and I am bringing it to platform and count naming too. The old banner names read like a download callback and mislead maintainers. I rename the parameters to platform and count and leave errMsg as it is. As far as the lines show, none of these bodies reads the parameters being renamed, so the rename probably needs no body edits. It is purely for readability.

The renamed parameters are local to each override, so nothing calling the listener has to change. The interface declaration could be given the same names, but that file still needs a look before I touch it. Nearby cleanups fit the same aim: clearer constructor parameter names in BannerAdCallback, and source becoming orientation in MgcBannerAd. Behaviour should not change. A compile plus the existing banner load, click, present, fail and dismiss paths is enough to confirm that.